The SDK's test class leaves state behind. When a test ends, its ViralityManager, UserPreferences and AppUtils singletons, and the resetting and hasClickId flags, stay in place. Background work may also still be running against a server that is about to stop. The app module is getting its own Robolectric referral tests, and they must start from a clean SDK whatever ran before them. Each test should finish quietly and leave nothing behind. The offline-tracking test should also prove that the failed call was actually kept for retry. The retry test's name should match what it checks.

Today tearDown only stops the server and clears the referral.server.url property. The singletons are cleared only inside device(), and only when a test asks for a new device. That reset walks ViralityManager, UserPreferences and AppUtils, nulls every static field whose type is the class itself, and clears the resetting and hasClickId flags. So the last instance of a test outlives the test and its application. Requests it has in flight can also hit the server after tearDown stops it. Later tests, including other classes in the same run, then inherit a half-finished SDK, and the failures look random.

I'll move the reset loop and the flag clearing out of device() into a static helper, resetSdk. device() keeps its order: wipe the prefs if asked, reset, set ANDROID_ID, then call getInstance. tearDown first lets vm settle, which I take to mean waiting until the SDK is idle, then resets the SDK, and only then stops the server. The order matters. Resetting before the work drains could let a callback bring the nulled singletons back. Stopping the server first would make the pending calls fail and take the retry paths. tearDown now throws Exception, because the helper uses reflection. The new app-side test host copies the same reset for its own use and also clears the app's static campaign list. That copy is its own concern.

In the offline test, tracking Signup while the server is down should leave something in prefs.getFailedRequests(). I'll assert that before the server starts, so the later check that the server received the conversion shows a replay, not a lucky timing. The retry test's old name said retries happen only for calls needing the user key. What it pins is that 503s are retried twice, so ri is hit 3 times, with the exception being posts that need no user key. I'll rename it to say that.